The message codes in WelmelixDrmSession are misleadingly named. The provisioning request goes out under a code called "provision failed", and key requests go out under "keys received". The response handler for provisioning is just called handleResponse. Someone reading the request and response handlers is led to think a failure path or a keys-arrived event is being handled, when in fact these are ordinary outbound requests and their responses. A comment even has to explain the mismatch. Please make the names match what the messages actually carry, with no change in behaviour.

The session today defines two message codes: MSG_PROVISION_FAILED with value 0 and MSG_KEYS_RECEIVED with value 1. requestProvision builds a provisioning request and queues it on requestHandler under MSG_PROVISION_FAILED with retries allowed. The key-request path queues its request under MSG_KEYS_RECEIVED. On the request thread, the switch sends MSG_PROVISION_FAILED to mediaDrmCallback.executeProvisionRequest and MSG_KEYS_RECEIVED to executeKeyRequest. Back on the playback looper, handleMessage routes the provisioning code to handleResponse and the keys code to handleKeyResponse. So the codes only mean "provisioning" and "keys", but the names suggest a failure and a completed receipt. That is why a comment in handleMessage has to say that the provisioning request is queued under the failure code.

The fix is purely a rename. The codes become MSG_PROVISION and MSG_KEYS, keeping the same values 0 and 1. handleResponse becomes handleProvisionResponse, which matches the existing handleKeyResponse. I considered adding separate codes for each direction, such as a request code and a response code. I rejected that because both handlers already switch on msg.what and the same code travels the whole round trip. Splitting them would mean changing the dispatch logic for no gain. Keeping one code per kind of request and only fixing its name keeps behaviour identical.

Every use of the old names has to change together, or the build breaks. That covers:
- the createMessage call in requestProvision
- the createMessage call in the key-request path
- both cases in the request-thread switch
- both cases in handleMessage
- the method declaration and its call site

Two comments also mention the old names and need updating: the one in requestProvision that names handleResponse, and the one in handleMessage. Nothing else in the project should refer to these private constants or the private method, but a quick search for MSG_PROVISION_FAILED, MSG_KEYS_RECEIVED and handleResponse is worth doing to be sure.

There is no real edge case here, because the integer values do not change. The body of handleProvisionResponse is left as it is, including its staleness check on state and isKeysLoaded().

No new test is strictly needed. What existing tests should pin down is that provisioning responses still reach the provisioning handler and key responses still reach handleKeyResponse. That means a session that needs provisioning still provisions and then goes on to request keys, and a key response still loads keys.